In the Cupertino HTTP streamer adapter, the code that builds playlist bitrate values uses local variables spelled "calulated" instead of "calculated". This affects the audio and video bitrate defaults, the DVR-computed bitrates, and the per-stream cap values. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The local variable names in that method should be spelled correctly. Behavior must stay exactly the same, and nothing outside this file should need to change. The application-context getters keep their current names, because other code calls them.

The playlist-building path in HTTPStreamerAdapterCupertinoStreamer declares several locals with a misspelled stem. They are calulatedAudioBitrate and calulatedVideoBitrate, which are seeded from the app context's default bitrates. There are also maxCalulatedAverageAudioBitrate and maxCalulatedAverageVideoBitrate, read from getMaxCalulatedAudioBitrate and getMaxCalulatedVideoBitrate. Finally, two separate block-scoped longs are both named calulatedBitrate, one inside the useCalculatedVideoBitrate branch and one inside the useCalculatedAudioBitrate branch. The logic around them is sound. In the DVR branch the audio bitrate comes from dvrPlayerAdapter.calcBitrate with type 8. The video value starts as the audio value and then adds calcBitrate with type 9. Later the chosen bitrate is scaled by bitratePercentage over 100, assigned to the default bitrate, and capped by the max value when that max is positive.

The only problem is the spelling. The surrounding names already say "Calculated", for example useCalculatedVideoBitrate and lspCupertino.getCalculatedBitrate. So the misspelled locals sit next to correctly spelled ones, and a search for "calculated" misses most of the relevant variables. I want every local in this method to use the correct spelling.

I considered renaming the context getters getMaxCalulatedAudioBitrate and getMaxCalulatedVideoBitrate too, since they carry the same typo. I'm leaving them alone. They belong to the application context's API and are probably called from other places, and possibly from configuration-driven code. Renaming them would reach well beyond this file, and it might break callers I can't account for from here. The task is limited to this method's locals, so the getter calls stay exactly as they are, and only the variables that receive their values get new names.

The rename has to be complete and consistent. Every declaration, assignment, compound assignment (the += in the DVR video path) and comparison must use the new name. A leftover old spelling would fail to compile, which is a helpful guard. The two block-scoped calculatedBitrate variables can share a name, as they do now, because each lives in its own braces. I also need to check that no existing local in the method is already named calculatedAudioBitrate, calculatedVideoBitrate or calculatedBitrate. A clash would either fail to compile or, in the nested-block case, be rejected as a duplicate. Java forbids shadowing a local, so the compiler would catch it.

Nothing else should change. The types stay the same: int for the per-track values and caps, long for the block locals, including the narrowing cast back to int. The order of operations stays the same, and so do the greater-than-zero guards and the cap comparisons. Because these are method locals, no reflection, serialization or external reference can depend on their names.

For testing, the behavior should be identical before and after, so the existing tests covering playlist generation should pass unchanged. If coverage is thin, a useful check is to generate a master playlist in three cases: with calculated video bitrate enabled, with calculated audio bitrate enabled, and with DVR. The test should then assert that the advertised bitrate equals the calculated value scaled by the adjustment factor. It should also assert that the bitrate is capped when a positive maximum is configured, and that it falls back to the default when the calculated value is zero.